The goods detail screen is very hard to maintain because it is written against classes and methods with meaningless short names: network callbacks, the response accessor, the pull-to-refresh listener, the cart-badge animation and the avatar image loading all go through calls whose intent cannot be read. The screen should express the same behaviour through the project's named networking, image-loading and refresh APIs and the standard Android animation classes. Nothing a user sees should change: requests, loading dialogs, the error toast, the refresh timeout and the badge pop animation must all behave exactly as now.

Right now every request in the goods detail activity passes an anonymous b4.d_2 to ApiClient.getWithParams or postWithParams. It overrides a(h4.d_2<String>) for the success path, c(...) for failure and f(j4.d_2<...>) before the request starts, and reads the body with response.a(). The refresh layout gets a z5.c_2 whose e(u5.h_2) posts a 1500 ms delayed h0() call, then reloads data. The cart badge animates through i_2.G(...).z(...), B(...) and a g5.c_2 set with m(...) and e(). The comment avatar loads through u1.i_2.x(this).u(...).H(...).k(...). None of these names say what they do, and the reason for the letters is unclear. That is the whole problem. The logic is fine, but nobody can read or safely extend it.

The fix is to map each opaque call onto a named equivalent, without redesigning anything. Requests get a StringRequestListener with onSuccess, onError and onStart, taking HttpResponse<String> and HttpRequest<String, ? extends HttpRequest>, and body() replaces a(). The other activities touched alongside this one, FposBuyActivity, FposDescActivity and InviteFriendSharePicActivity, use exactly that mapping, so I keep this screen consistent with them rather than adding a wrapper of my own. Images go through app.image.ImageLoader.with(...).load(...).transform(...).into(...), which is the same chain those screens use with CornerTransform. Here it keeps CircleTransform.

For the badge I am moving to android.animation.ObjectAnimator, ValueAnimator and AnimatorSet. The opaque animator classes mirror their shape: a factory taking a target, a property name and float values, plus duration, start delay, play-together and start. The timing has to survive exactly. The scale-up on scaleX and scaleY runs for 500 ms. The scale-down from 1.3 back to 1 runs for 100 ms with a 500 ms start delay, and all four play together, so the shrink begins only when the grow ends. I type the small ones as ValueAnimator, which ObjectAnimator extends, so the ObjectAnimator that setDuration returns in the platform API still fits. The grow-only-then-shrink effect depends on the delays, not on sequencing, so playTogether is the correct translation, not playSequentially.

The refresh listener becomes app.events.listeners.AttachListener with onAttach(RefreshLayout), and h0() becomes finishRefresh(). The listener's name doesn't obviously say "refresh", so it probably needs a look to confirm it is really the type setRefreshListener expects. The behaviour inside stays the same: finish the refresh after 1500 ms and call loadData() straight away.

There are edge cases in how the callbacks pair up. Add-to-cart, the trade-closed check, the share-URL lookup and the bargain call all show the loading dialog in onStart and dismiss it in both onSuccess and onError. That pairing has to carry over or a dialog sticks on screen. The trade-closed check must still show "此商品不能交易" as a long toast when it fails. Cart count, goods detail and detail description only override the success path. So StringRequestListener probably gives no-op defaults for onError and onStart, as the old type evidently did, and that is worth checking. The new imports for the listener, HttpResponse and HttpRequest sit alongside the ObjectAnimator and ValueAnimator imports that replace the old g5 imports, and no leftover reference to the short-named packages should remain in the file.

Verification starts with a clean compile, which catches any wrong signature. Beyond that I want to pin down a few things. Adding to the cart still refreshes the count and pops the badge with the same timing. Pull-to-refresh stops after about 1500 ms. A failing request dismisses the loading dialog. The trade-closed failure shows its toast. The comment avatar still renders circular.